The menu screen's code has confusing names and stale comments. The shortcut setup method has a misspelled name ("ShotCut"), and the menu item view holder's bind method is named differently from the ad holder's. Several comments point to coroutines that no longer go by those names, so a reader hunting for the crop result handling, the auto-speak save or the gallery ad step ends up looking for things that aren't there. I'd like the names spelled correctly and made consistent, and the comments pointing at what actually runs. Behaviour must not change.

In MenuFragment, onViewCreated ends by calling setUpShotCutActions, which publishes the camera shortcut only for premium users. The adapter's onBindViewHolder calls holder.binding(...) for an ItemHolder but holder.bind(...) for an AdHolder, so the two holder types use different verbs for the same job. Three comments name things that are probably gone or renamed: the cropper's doc says an empty result never reaches cropImageCoroutine, the auto-speak block says setting isChecked runs autoSpeakCoroutine, and the gallery item's lambda says the paywall flag is set before galleryCoroutine starts. Right below that last comment the code calls showRewardOrInterAd. None of this is a runtime fault. It just sends a reader searching for names that point nowhere.

I'll rename setUpShotCutActions to setUpShortcutActions and ItemHolder.binding to bind, so the ItemHolder and AdHolder branches match. Then I'll point the three comments at CropResultNavigation, saveAutoSpeak and showRewardOrInterAd. I'm only changing text: no logic, casts, job cancellation or premium check moves. Aliasing the old names or keeping them beside the new ones would leave the same confusion in place. setUpShortcutActions is private, so its callers can only be in this class. ItemHolder.bind isn't marked private, so I still need to search the project for any other caller of binding before I rename it. I also need to confirm that CropResultNavigation and saveAutoSpeak really are what runs at those points, so the comments don't go stale again straight away.

No test should need to change behaviour. The project must still compile. Premium users should still get the camera shortcut, and non-premium users should not. Recycled item holders should still cancel their previous job when rebound. The auto-speak switch should still save the stored value when it is restored. A quick look at the menu list, the shortcut and the gallery path should be enough to confirm nothing moved.